The group top-stories feed unit can be read from JSON into a flatbuffer, but nothing can write it back out as JSON, and it cannot be parsed on its own into a standalone buffer tagged with its type code. Other feed units such as profile-frame prompts, research polls and topic-customization stories need the same two abilities. This unit should get them too, so it can be round-tripped for caching, debugging and tests. The output should use the "GroupTopStoriesFeedUnit" typename and the unit's usual JSON field names.

Right now this class has one job. `deserialize` walks a JSON object, puts slot values into a SparseArray keyed by slot index, and builds the table with `flatBufferBuilder.a(16, sparseArray)`. It returns 0 when the value is not an object. There is no reverse path. To emit JSON from a buffer, someone would have to hand-write a second mapping from field names to slots in a new place, and that mapping would drift from the parser.

I'd rather not write a custom serializer with its own slot reads. I'll declare a static `TABLE` through the shared `GraphQLTableJson` helper, the way the sibling feed-unit deserializers are being given theirs. It lists each name with its slot and kind. Scalars are STRING, except `fetchTimeMs`, which is LONG. `title`, `titleForSummary` and `negative_feedback_actions` become nested models, each delegating to its own deserializer's field parser and writer. The text-with-entities writer takes a SerializerProvider that isn't needed here, so a lambda passes null. With that in place, `serialize` becomes a single call to `GraphQLTableJson.write` with the "GroupTopStoriesFeedUnit" typename. `parseToBuffer` reuses the generic `GraphQLUnknownFeedUnitDeserializer.parseToBuffer`, which takes a type code and `deserialize` as the parse step, so no new buffer-building logic lives here. The slot numbers in the table must match the ones `deserialize` writes: cache_id 1, debug_info 2, fetchTimeMs 3, title 8, tracking 9, negative_feedback_actions 10, hideable_token 11, id 12, titleForSummary 13, url 14. I'll check them against the hash switch rather than copy them from a sibling, because the siblings use different slots for the same names.

There are a few edge cases. Slots that `deserialize` fills but the table does not name will not show up in the JSON output. That's acceptable for the named-fields goal, but it means the round trip is not lossless, and I should know that before relying on it. The table size I give `GraphQLTableJson.table` covers the highest named slot. It differs from the 16 used in the builder call, which probably only matters if the helper bounds-checks slots. An unset slot should be left out of the output, not written as null. `SerializerProvider` is accepted for signature compatibility and never used.

Something that dispatches on typename probably has to register the new `parseToBuffer` and `serialize` entry points. That needs a look. A test should parse a representative JSON unit with `parseToBuffer`, serialize it back, and assert three things: the typename, each named field at its value (including a long `fetchTimeMs` and the nested title text), and the absence of fields that were missing from the input.